The Robolectric tests for the discovery screens each carry their own copy of the same helpers. Each one has code to find a shown text in the view tree, tap the clickable view around it, read the badge beside a grid item, simulate a pull-to-refresh gesture, build a card item JSON, seed the browsing-history provider and count server requests. The copies have already drifted slightly, and every new test class would copy them again. The helpers should live in one place that all these tests share, and every test should keep asserting exactly what it asserts today.

Today DiscoveryActivityTest defines its own recursive `find` that skips hidden views and returns the matching TextView. Its `tap` climbs parents until it reaches one with click listeners. Its `badgeOf` takes the second child of the title's grandparent and casts it to AHBadgeView. It also has an `item` JSON builder, a `requests` counter over `server.requests()`, and inline MotionEvent sequences for the pull gesture. DiscoveryActivityNewTest and AllServicesAndToolsTest repeat much of this. The New test has a `count` walker plus a second `find` that checks `isShown` only at the matching TextView. AllServicesAndToolsTest has yet another `find` copy. The `firstCardRequestSendsTheBrowsedSpecs` test builds PluginDataProvider rows by hand, and the same seeding is probably needed elsewhere.

All three classes already extend AppTestBase, which owns `server` and `waitFor`. That makes it the natural home. I'll move `find`, `showsSoon(View, String)`, `tap(View, String)`, `badgeOf(View, String)`, `pullDown(View)`, `item`, `requests`, `firstRequest` and `browsedSpecs(int...)` there as protected members. Each test keeps thin private wrappers such as `shows`, `showsSoon(String)`, `tap(String)` and `badgeOf(String)`, so the test bodies still read the same. The base helpers take the root view as a parameter because each class holds its own activity; AllServicesAndToolsTest uses the activity's decor view directly. I could make the base class know about an activity, but the activity type differs per class, and a root parameter is simpler. I also want `showsSoon` in the base to return the TextView it found, since some callers probably want to act on it afterwards.

Within this file, the sedan-in-Beijing setup is repeated in two tests: setting the user, setting the lat/lng system properties, choosing 北京市 and writing the car answer. I'll pull that into a private `signedInWithTheSedanInBeijing()`. It is specific to this class, so it stays here and not in the base.

On edge cases, the single `find` in the base prunes any subtree that is not shown. The New test's version checked visibility only at the match, and its `shows` used `count > 0`. Since `isShown` already accounts for ancestors, a TextView under a hidden parent was never counted there either. So switching that class to `find(...) != null` should not change what it considers visible. For `browsedSpecs`, the old loop took string ids and parsed them; the new one takes ints. I must keep the insertion order at 12 then 34, because the test expects the `hid` parameter to read "34,12". The base `badgeOf` should return AHBadgeView so this file's assertions on the badge still compile, while the New test can keep treating it as a View. The pull gesture has to keep the same down, move and up coordinates and timing, so the refresh threshold is still crossed.

Besides the three test classes, AppTestBase needs the imports these helpers bring along: ContentValues, Uri, SystemClock, MotionEvent, ViewGroup, TextView, AHBadgeView, PluginDataProvider and Robolectric. This file then drops the imports it no longer uses. The New test's `pull()` should keep waiting for the refresh to end after the gesture, probably by calling `pullDown` and then its existing wait.

Nothing about production behaviour changes, so no new assertions are needed. The existing tests are the check. The pull test must still see 加油 and exactly 2 card requests. The card-request test must still read "34,12" from the first card request. The restriction tests, now using the shared setup, must show the same car and limit numbers as before. If any of these shift, the move has altered a helper's behaviour, and that needs fixing before going further.